The product list fragments each use their own names for the same base-class actions: storing request/page params, clearing content while loading, and showing errors. BrandInfoFragment is one of them. They should share one consistent set of calls so that loading and error behaviour match across fragments and is easier to maintain.

BrandInfoFragment currently stores its request with setRequestParams, calls clearContentView when hasData() is false before getTopicProducts, and routes 997/999 error strings to showErrorPage. The sibling SiftProductListFragment variants do the same jobs through setParams, setSearchParams, releaseListView, hideLoading and showMessage. The base class in ProductFragment is moving to one vocabulary: setPageParams for params, showLoading for the empty-state loading view, hideStateViews, and showErrorMessage. So I need to rename the calls here to match. I'm not building a local wrapper over the old names, because the point is one shared API.

The hasData() guard stays, so a reload still keeps the current list until the response arrives. Now showLoading is shown only when there is nothing to show yet, and I'll update the comment to say so. The 998 branch still calls showListData. Other callers of the old base methods probably need the same update. A test should check that a first load shows the loading view and a reload does not, and that 997/999 route the message through showErrorMessage.